The liveness resource repository no longer fits the shared core it is built on. The result type it returns now carries its error type explicitly. The success payload, the network response conversion, the resource mapper, the stored resource model and the preferences store have all been reshaped, and the old coroutine launching helper is gone. Because of this, the module fails to compile. Please bring the repository in line with these APIs without changing what it does. It should still always fetch fresh on request, prefer the stored resource on create, turn a missing entry into an error, and clear the preferences.

Today `YotiLivenessResourceRepository` returns `DetectionOutcome<LivenessResource>` from all three of its suspend functions. `requestLivenessResource` builds a `LivenessResourceRequest`, calls `networkClient.requestResource` and converts the response with a `toResult()` extension. An error is passed through `errorMapper` after casting its payload to `RemoteError`. A success is written to the preferences through `CoroutineLauncher.runIn` with a `StoreResourceLambda`, and only the id and type are handed back. `getLivenessResource` reads the entity through `CoroutineLauncher.runIn` and a `ReadResourceLambda`, then casts the result to `LivenessResourceEntity?`. `clear()` goes through `preferences.sharedPreferences`.

None of that fits the core any more. `DetectionOutcome` now takes the error type as its first type parameter, and the success case exposes `value` rather than `data`. The response conversion lives on `NetworkResponses.toResult` instead of an extension. The mapper type is now `FaceCaptureResourceResponseToEntityMapper`, the stored model is `ResourceModel`, and the preferences store exposes `preferences` rather than `sharedPreferences`. The file has to follow all of these or it will not compile.

For the signatures I am using `DetectionOutcome<YotiDocsError, LivenessResource>`, because `errorMapper` produces Yoti docs errors and the "nothing stored" branch already builds a `YotiDocsUnexpectedError`. With the error type fixed at the declaration, `ResourceError(it)` can infer its arguments. The explicit `<LivenessResource>` I had there before would now be the wrong arity, so I am dropping it. I am importing `YotiDocsError` for this.

For the dispatcher hops I could look for some replacement launcher helper. These functions are already `suspend`, though, so `withContext(preferences.dispatcher)` is the direct and idiomatic choice. The store and read steps become `SaveResourceSuspendLambda(...).invokeSuspend(Unit)` and `GetResourceCoroutine(...).invokeSuspend(Unit)` run inside that block. Those names are unclear, and I still need to check that they really are the current store and read entry points and that calling `invokeSuspend` directly is how they are meant to be used. The read result is cast to `ResourceModel?`, and its `getResourceId()` and `getResourceType()` keep feeding `LivenessResource`.

Behaviour should stay the same in every branch. Request still always hits the network. The save finishes before the success is returned, because `withContext` suspends until it completes. Create still prefers the stored resource, and a missing entry still becomes a `ResourceError`. The `RemoteError` cast in the error branch stays as it is, so a non-remote error payload still throws there. `clear()` still clears the whole preference file with `apply()`. Beyond this file, `ILivenessResourceRepository`, whatever builds this repository with the new mapper, and any callers matching on `DetectionOutcome` probably need the same two-parameter form. I need to check those.

Tests should cover four things. A successful network response stores the entity and returns only the id and type. A remote error comes back mapped through `errorMapper`. Create uses the stored resource when one exists and calls the network only when nothing is stored. Get returns an error when the store is empty. Using a test dispatcher for `preferences.dispatcher` lets the tests check that the save has completed before the call returns.